The interstitial ad listener that retries with a second placement still does its null checks through the unclear helpers `ko.j.e` and `ko.j.b`. The other ad code in the project is moving to Kotlin's standard `Intrinsics` checks. This listener should use them too, so every ad class validates callback arguments the same readable way, and the app no longer depends on these opaque helpers. Behaviour should stay the same.

The retry listener implements InterstitialAdListener. At the top of each callback it checks its non-null arguments with `ko.j.e(value, "name")`, covering onError, onInterstitialDismissed, onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. In onError it also calls `ko.j.b(activity)` before building a fresh AdConfig for the retry. The names say nothing about what they do. The call shapes suggest a parameter check and a plain not-null check, but I should confirm that.

The sibling code is moving to `kotlin.jvm.internal.Intrinsics`. Other ad classes are switching from `ko.j.e` to `checkNotNullParameter` and from `ko.j.b`/`ko.j.d` to `checkNotNull` and `checkNotNullExpressionValue`. The loader class is dropping `KotlinChecks` for Intrinsics too. So I'll map `ko.j.e` to `checkNotNullParameter` and `ko.j.b` to `checkNotNull` with the same arguments and names, and keep the callbacks' logic exactly as it is. I'd rather not delete the checks or write a local helper, because that would leave this class different from the rest.

One thing to watch is behaviour on null. `checkNotNullParameter` throws with the parameter name in its message, and I should check that the old helper failed in a similar way. This file also needs the Intrinsics import, and probably the `ko.j` import goes once nothing else here uses it. A test should call each callback with a null `ad` or `adError` and expect an exception naming that parameter. It should also check that non-null calls still reach onAdClosed on dismissal, and that the ad is shown only when `isAdLoaded()` returns true.